The GarbeTix game cannot be opened. The view-model factory has no entry for the GarbeTix screen, so asking for its view model fails. The screen needs to be wired into the factory with all of its repositories and the application, just as the other games are. Then the game can launch.

ViewModelSwitchProvider maps integer ids to view models and builds each one from singletonComponent providers. There is a case just before 58 (UnlockCodeViewModel), but nothing for GarbeTix, so the switch cannot produce a GarbeTixViewModel. I plan to add id 56 for it and import its class. The constructor needs a GameRepository, UserSyncRepository, DailyChallengeRepository2, LevelEventTracker, PlacementStore, RemoteConfigRepository and PreferenceStore. Each of these comes from an existing provider getter: gameRepositoryProvider, userSyncRepositoryProvider, dailyChallengeRepository2Provider, levelEventTrackerProvider, placementStoreProvider, remoteConfigRepositoryProvider and preferenceStoreProvider. It also takes an Application, which I get through Contexts.getApplication on appModule.context because the class extends AndroidViewModel. I should still check that 56 is really the id the key mapping uses for GarbeTix and that no other case already takes it.

This only works if the view model and its screen helpers compile against the real types. The game files import renamed types through import aliases and call extension functions, and those must match before the factory entry is any use. A test should request id 56 and check that it returns a GarbeTixViewModel built with those dependencies. It should also check that the cases on either side still return their own view models.